The card model class in the wellenia cards package is named WelleNiaModel. Yet it has nothing to do with any one screen: it is the generic wrapper for every dynamic card (a type name plus a DynamicCardData payload). Its name hides that, and it sits oddly beside DynamicCardData and DynamicCardViewHolder. Rename it to DynamicCardModel everywhere it is used, in the adapter, fragment, view holders and view callbacks, so the card pipeline has one consistent vocabulary. This is a pure rename. Behaviour, view types and binding must stay exactly as they are today.

Today WelleNiaAdapter holds an ArrayList<WelleNiaModel>. getItemViewType casts each entry to WelleNiaModel and turns its type name into a CardSource code. bindCard casts again before resetting state. The private update callbacks replace the model's data with a new DynamicCardData: updateCourseFeedbackModel, updateFeedbackModel and updateWebViewHeight. addItems appends to the same shared list that the holders were given. The class is really "a dynamic card": it carries a DynamicCardData, and the holders extend DynamicCardViewHolder and override bindCardData with it. So the name WelleNiaModel is the one piece that doesn't match.

I'm choosing a plain rename of the type, with no wrapper and no typealias. A typealias would leave two names for one thing and invite new code to keep using the old one. Since every consumer is in this project, I can update them all at once. The package, co.valmera.app.data.model.wellenia.cards, stays the same, so only the imported simple name changes.

In this file I swap the import, the constructor parameter type, the addItems parameter, the casts in getItemViewType and bindCard, and the three update helpers. In updateWebViewHeight the local variable welleNiaModel becomes dynamicCardModel so it reads consistently. The comment in getItemViewType that says every entry must be this type needs the new name too. I'm leaving the adapter's own name, WelleNiaAdapter, and the welleNiaView reference alone. They name the screen, not the card, and renaming them would widen the change beyond the model.

Outside the adapter, the same rename has to reach several places. FocusContentHolder, ListingWithoutFilterHolder and KycVideoViewHolder take the options list in their constructors and companion click handlers, and bindCardData uses the type as its parameter. WelleNiaFragment has errorCards, pendingCards, the welleNia list and the onCardsLoaded signature. The DynamicCardViewHolder base declaration of bindCardData, the WelleNiaView interface, the presenter and any Gson parsing of the class probably need updating too. I still need to check them. If anything deserializes by class name or has a ProGuard keep rule naming the class, that also needs a look, because a rename could break it silently.

Behaviour must not move, so the edge cases stay exactly as they are. The casts still throw ClassCastException on a foreign entry. An out-of-range position in the update helpers still throws IndexOutOfBoundsException. ListingWithoutFilterHolder still indexes with adapterPosition without the -1 guard that FocusContentHolder has. I'm not touching any of that in a rename.

For tests, the compiler catches any missed usage, so the main check is a clean build. After that, an adapter test should cover the basics. Given a list of DynamicCardModel entries, getItemViewType should return the same CardSource codes as before, and addItems should append and grow itemCount. A payload round-trip test should confirm that a card's JSON still parses into the renamed class with its DynamicCardData intact.